Typing into the search box of the forward-destination picker crashes when the conversation list holds a feed whose group or user is not stored locally yet, such as a message from a sender we have no record of. The search should keep working and simply leave such feeds out of any non-empty search.

In matchFilter, empty text matches everything. Otherwise, a group feed reads data.getGroup().getGroup_name() and falls back to the default name string when it is blank. Any other feed goes straight to data.getUser().getNickname(). When the group or user object has not been loaded, that dereference throws a NullPointerException as soon as the user types. The row for such a feed probably shows no name, so the filter should agree with it and match nothing. I'm adding a null check on getGroup() in the group branch. Adding only a null check on getUser() to the fall-through branch would not be enough, because a group feed with no loaded group would then fall into the user branch. So that branch also needs !getFrom_group(). Empty text still matches every feed.

The test inserts a message from an unknown sender, types "Car" in the picker, and checks that the search still runs. Only Carol's row should remain: a's row is gone, and c can still be clicked to forward.